In the backend setup input field, the focused look (and anything else keyed off focus) does not reliably appear when the inline text field itself gains focus, such as by tapping it or moving focus in with the keyboard. The field should show as focused whenever it actually holds focus.

Right now `BackendSetupInputField` takes `isFocused` only from `eventSink.collectIsFocusedAsState()`. That reflects what the interaction source reports. For the inline branch, the modifier chain is `bringIntoViewRequester(dividerEntry)` and then `focusRequester(focusState)`. Nothing there watches the field's real focus state. So if the interaction source never emits focus for this element, probably because it isn't the one attached to the text field that gets focus, `isFocused` stays false while the field is focused.

I'll add a remembered `fieldFocused` boolean, updated from `onFocusChanged` on the inline modifier. `isFocused` becomes true when either the interaction source or this flag says so. I'm keeping the interaction source rather than replacing it, so any existing path that drives focus through `eventSink` still works. The flag only covers the inline branch. The other branch still relies on `eventSink` alone, which I should confirm is correct. A test should focus the inline field directly, check that the focused styling appears, then clear focus and check that it goes away.